The chat socket code tells the lesson detail screen what happened by sending bare numbers through its handler: 5 for disconnect, error or timeout, 3 for a parsed chat log, and 4 for a single chat event. Nothing ties these numbers to what the screen's handler expects, so the two sides can drift apart unnoticed. Both sides should refer to one shared, named definition of each message kind.

Right now each socket listener in ChatSocketUtil builds a Message and sets what to a hard-coded integer before calling handler.sendMessage. The disconnect, error and timeout listeners all send 5. The listener that parses the payload into a ChatBean sends 3 with the bean as obj. The one that parses a ChatBean.ChatLogBean.ContentBean sends 4. The receiving side is probably a switch in PublicLessonDetailActivity's handler matching those same literals. The only thing linking sender and receiver is a number and a comment, which makes both ends hard to read and easy to break when one is renumbered.

I'll define named constants on PublicLessonDetailActivity.MyHandler, since that is the class that interprets the codes: MESSAGE_ERROR, MESSAGE_LOG and MESSAGE_SINGLE. This file will reference them. Defining them here in the util instead would reverse the dependency, and the handler owns the protocol. The values must stay 5, 3 and 4 unless every case in the handler switches to the constants as well, so the handler's switch needs a look too. MyHandler has to be accessible from this package for the reference to compile. A test should check that each listener still delivers the expected what value and obj type: an error constant for all three failure paths, ChatBean for the log, and ContentBean for a single message.